The pending-order load callback that skips the extra redraw reaches into its fragment through static helper methods on PendingOrderFragment that take the fragment as an argument. This reads awkwardly and ties the callback to a helper layer we want to stop relying on. Sibling callbacks for pending orders, received orders and pending examinations are being updated the same way. The callback should talk to the fragment object directly, with no change in what users see.

Today, on success, this callback asks PendingOrderFragment.isLoading(fragment) whether a load-more is in progress. If none is, it clears the list from getOrderList(fragment). It then calls hideRefreshing(fragment). A non-null, non-empty page is appended and handed to the adapter through setNewData. A null or empty page gets loadMoreEnd, and unlike its refresh and load siblings there is no notifyDataSetChanged. On error it decrements the page number through setPageNum/getPageNum, marks loadMoreFail, hides refreshing and shows a toast. Every fragment access except showToast goes through these static pass-through methods, which add nothing except indirection.

I am switching each access to the fragment's own instance members: getLoading(), getOrderList(), getOrderListAdapter(), getPageNum(), setPageNum() and hideRefreshing(). The sibling callbacks get the same treatment, so the pattern stays uniform. That is better than leaving this one on the old helpers. I will keep every condition and its order exactly as it is, including the missing redraw on an empty page, since that is what separates this callback from its refresh and load siblings. I need to check that the fragment actually exposes these members with callback-visible access and the same meaning, especially that getLoading() reflects the same flag isLoading read. If the static helpers end up unused, they can probably go, but any other callers need a look first.

Tests should pin the current behaviour. When not loading, the list is cleared and then refilled. When loading, a page is appended. An empty or null page calls loadMoreEnd without clearing the adapter's data while loading. An error decrements the page number by one, calls loadMoreFail, hides the refresh indicator and shows the message.